Screens read preferences through several differently named top-level accessors (sharedPrefs, prefs, securePrefs, securePreferences, sharedPreferences). The mall filter screen should read its sort and parking-type filter lists from the same secure preference store as the rest of the app, so values saved elsewhere show up there.

Today MallFilterActivity fills sortFilterJson and parkingTypeFilterJson from sharedPrefs when the activity is constructed. Other screens use prefs, securePrefs, securePreferences or sharedPreferences for the same purpose. With that many names, I can't easily tell which screen reads from which store, or when each one gets initialised. I'm replacing them with one property, secureSharedPreferences. Its getter creates PreferencesProvider from BaseApplication.instance the first time anything asks, and returns null only if the application hasn't started yet. I chose a lazy getter over an eagerly set global because these reads happen in field initialisers.

The edge cases stay as they were. A null store or an absent key gives null or "", and the matching list stays empty with no adapter. Java callers such as VouchersListActivity have to call getSecureSharedPreferences(). Every other import of the old names needs the same switch, and the old accessors should probably go away once nothing uses them. A test should store "mallSortFilter" and "mallFilterByParkingType" through the secure store and check that the activity picks them up. It should also check that an absent key gives "".